Several members of the main activity have names that do not match what they hold. The swipe-to-order control is named as if it picked an amount, the banner that shows store-closure information is named as if it showed a balance, the label above the fare input is named as a generic amount, and the helper that adds the ad carousel is named as if it added a location panel. Anyone reading or changing the main screen is misled. I want these names to say what each thing actually is, with no change at all to how the screens look or behave.

Today the main screen is built in one long branch of the screen setup. It creates a `SwipeButton`, attaches `MainActivityCallbacks` as its listener, and keeps it in a field called `amountPicker`. It creates a label styled with `activityBackground`, keeps it in `balanceBanner`, and starts it hidden. Later, during the periodic update, it fills that label from `ClosureDialog.describeClosure(app.closureData)` and shows it only when the text is not empty. The label above `fareInput` is stored as `amountLabel`, and its visibility follows `config.attempts > 0`, the same as the fare input. The helper `addLocationPanel` builds an `AdCarousel`, stores it in `locationPanel`, and adds it to the parent layout.

The problem is only the names. None of them match the object behind them or the data it shows. Nothing picks an amount: the swipe control places an order. The banner never shows a balance: it shows closure text. The label belongs to the fare field. The helper adds a carousel of ads. Misleading names like these invite mistakes, such as someone looking for balance logic in the banner update. I want each name to match the type or the data: `swipeButton`, `closureBanner`, `fareLabel`, and `addAdCarousel`.

I am keeping this a plain rename and changing no logic. I could also merge the repeated show/hide logic for the fare label and fare input into one helper, or rename `locationPanel` at the same time. The merge would mix a behaviour-neutral change with a structural one and make review harder, so I leave it out. `locationPanel` is used in other places I am not touching here. Renaming it is a separate step I can take after checking all its uses.

Each renamed member appears in a handful of places, and every one has to move together. For the banner, that means the reset to null in `rebuildScreen`, its creation and setup on the main screen, and the null-guarded update. For the fare label, it means its creation, the visibility toggle, and the text reset when the fee is enabled. For the swipe control, it means its creation, listener assignment, `addView`, and the local `swipe` alias in the update path. The helper has two call sites, on the "entry" screen and the "main" screen. These fields and the helper are public. Other classes, probably `MainActivityCallbacks` or others that hold a reference to the activity, could reach them, so I still need to search the whole project before relying on the compiler in this file alone. Resource ids, strings, and layout parameters do not change.

Edge cases are those of the existing behaviour, which has to survive unchanged. `rebuildScreen` must still clear the banner to null so the update does not write to a view from a torn-down screen. The update must still check for null, because the banner exists only on the main screen. The swipe alias must still point to the same object so the `activePointer != -1` check, which holds back state changes during a drag, keeps working.

A test should confirm that nothing observable moved. On the main screen, the closure banner stays hidden when `describeClosure` returns an empty string and shows that text otherwise. The fare label and fare input appear together only when `attempts` is greater than zero. The swipe control still sends its events to the activity callbacks. The ad carousel still appears first on both the entry and main screens. A clean build of the whole project is the main check that no outside reference to the old names is left.